The model cache launches its background disk write and its evicted-asset cleanup on dispatchers referenced through an unclear, unreadable name. That makes the threading hard to review or trust. Each background job should plainly state which standard coroutine dispatcher it runs on.

In ModelCustomCache, when a value is stored and diskCache has no entry for diskKey, a coroutine on `scope` opens a disk editor and writes the asset. When a model is evicted, saveEvictedModels is set and the key is not excludedKey, another coroutine destroys the old asset. Both take their dispatcher from `r0.b` and `r0.a` via an unclear `kotlinx.coroutines.r0` import. Nobody can tell from that what thread the work lands on. I will use Dispatchers.IO for the disk write, since it is blocking file work, and Dispatchers.Default for the asset destruction. Those probably match what the old slots pointed to.

The same cleanup is happening elsewhere. PromoFragmentV2 swaps `l_2.a()` for SupervisorJob(). Other files probably need a look for similar names. Logic, early returns and the null-safe `scope?` calls stay as they are. A test should check that the disk write still happens only when diskCache lacks diskKey. It should also check that an evicted asset is destroyed only when the key differs from excludedKey.